The audio controller's callbacks misbehave. When leaving audio fails, the caller's callback never hears about it. Muting an already-muted user, or unmuting an already-unmuted one, reports success but still calls into native code. Callers need exactly one accurate result per call.

In leaveAudio's failure branch, the code logs the error and calls resolveAllPendingAPICallbacks, but the callback passed into that call is never completed, so the caller waits forever. I plan to call callback.onFailed with AudioErrorCode.valueOf(nRet), which carries the native error code through. Before that, I still need to check whether resolveAllPendingAPICallbacks could already touch this same callback. If it could, the caller might get two answers.

In muteSelf, the isMuted() shortcut, and the matching !isMuted() shortcut in unmuteSelf, call onSuccess and clear mMuteSelfApiCallback or mUnmuteSelfApiCallback. Execution then falls through to nativeMuteSelf or nativeUnmuteSelf, so there is a redundant native call and possibly a second callback from its result. The smallest fix is to return right after the early success. This matches how the shortcut already clears its pending callback. Tests should check that a failed leave calls onFailed once, and that muting while muted (and unmuting while unmuted) calls onSuccess once and skips the native call.